The list-building helper in UserActivity and in several other activities is named initListStock, but it builds ordinary student, file, paper and message lists, not stock data. The name misleads readers. It should get a plain, accurate name, used the same way in every activity.

In UserActivity, initListStock(StudentModel[]) rebuilds listContacters and the adapter from studentModels. It is called from case 1 of the handler. A comment in the loop that walks studentModels by index also refers to it by name. The "Stock" suffix has nothing to do with what the method does; it probably came from copying a template. The same misnomer appears in FileListActivity, ExamStudentActivity, PaperListActivity and QAListActivity, so I am renaming all of them to initList together to keep the convention consistent.

This is a pure rename of a private method, with no change in behaviour. The edge case is missing a reference. Here that means the method declaration, the case 1 call, and the comment that explains why the index walk stays aligned with the adapter rows. Updating the comment keeps it truthful. In the other files, QAListActivity has several call sites that all need updating. A clean compile is the main check. After that, list loading should behave as before.